This fragment has several related faults, all in the battery-saving and cleanup screens. The brightness label reads the opposite of the real state: it says "OFF" when automatic brightness is on. On devices without Bluetooth, the saver action crashes after WiFi has already been switched off. The brightness and timeout indicators report success even when the system setting could not be written. The battery receiver outlives the fragment's view, so it can touch views that are gone. The freed-space figure in cleanup is wildly inflated. I want each of these to reflect what actually happened.

Where brightnessChecker() returns true, the code shows the full_brightness icon but sets brightnesstext to "OFF". The else branch shows the dim icon with "ON". The icon and label disagree, and the label is the wrong one. It also contradicts the saver routine, which sets the full_brightness icon together with "ON" after switching to automatic mode. So I swap the two strings so the label matches the icon.

In the saver routine, mBluetoothAdapter.isEnabled() is called outside any try. The existing comment already admits that getDefaultAdapter returns null without Bluetooth, and that the caller's catch then ends the process after WiFi is already off. I could wrap the call in a try, but a plain null check is more honest. A device with no adapter has nothing to disable, and the rest of the routine should go on. I also rewrite the comment so it describes the new behaviour.

The brightness-mode and screen-timeout writes sit in try blocks with empty catches. The UI updates come after those blocks, so the icon and the "20s" label change even when putInt throws, for example when the app lacks permission to write settings. I move the UI updates inside each try, after the write, so they only happen when the write succeeds. I'm deliberately not adding error reporting; the goal is only to stop claiming success.

The battery receiver is unregistered in onDestroy, but it updates views. A fragment can lose its view, for example on the back stack, while staying alive, so the receiver can fire against a dead view hierarchy. Unregistering in onDestroyView ties it to the view's lifetime. The re-register-then-unregister guard and its try/catch stay as they are, and I extend the comment to explain the new placement. I still need to confirm that onCreateView is where it gets registered, so that a returning view registers it again, and that nothing else relies on it surviving into onDestroy.

In the delete loop, the code adds children[i].getTotalSpace(), which is the size of the whole partition, not the file. Every deleted file therefore adds the full disk capacity to the count. File.length() gives the file's own size. For a directory, length() is not meaningful, and a non-empty directory is left in place anyway, so its contribution is small noise either way.

Tests should pin down:
- the label for each brightnessChecker() result;
- that the saver routine completes with a null adapter;
- that the indicators stay unchanged when putInt throws;
- that no receiver is left registered after onDestroyView;
- that the reported megabytes match the files' real lengths.